The banner item class keeps its AdvertData in a field and constructor parameter called "assortment". That name suggests a different kind of data and misleads readers. The field, parameter and class comment should use a name that matches what is stored, with behaviour left as it is.

BannerImageInfo extends SimpleBannerInfo and wraps one AdvertData. The constructor stores it in a private field named assortment. getXBannerUrl returns that object, and getXBannerTitle returns its getAdvert_title(). The class comment also says "the assortment must not be null". The name probably comes from another banner model, and it has nothing to do with adverts, so anyone reading the class could think it holds category data. I rename the field, the constructor parameter and the word in the doc comment to advertData. That matches the type and the package, cn.torretia.newmymvpkotlin.data.davertdata.

The field is private and the constructor signature keeps the same type, so callers compile unchanged. The rename stays inside this class. The null requirement stays: getXBannerTitle still dereferences the field, so the comment still holds. A test only needs to confirm two things: getXBannerUrl returns the same AdvertData instance that was passed in, and getXBannerTitle returns its advert title.